The use cases in app.usecase are written against short, unclear names: w0_2 as the return type, r0 for chaining, and @a_2 for injection. This makes them hard to read and maintain. They should use the standard RxJava 3 Single API and javax.inject.Inject annotation, with unchanged behaviour.

GreenDbMigrationUseCase returns a w0_2<Unit>. It chains commonRepo.migrateGreenDb through r0 on sharePrefRepo.observeReset(), and it is constructed through @a_2. From the way the sibling use cases use these names, r0 behaves like flatMap, w0_2 like RxJava's Single, and a_2 like javax.inject.Inject. Those equivalences are my reading and still need to be confirmed where the names are declared. The doc comment promises that the migration runs only after observeReset emits. A flatMap keeps that deferred behaviour, so the contract holds. I am changing types and names only. Adding a wrapper or alias would keep the unclear names in place, so I am not doing that.

This class has callers. CommonUseCaseViewModel.initializeApp chains on runMigration. The repositories it depends on also need to return Single, probably as part of the same move. LogoutUseCase, UpdateProfile, RegisterMember and SaveMyCategoriesUseCase need the same conversion, so the shared types line up across all of them. A test should check that migrateGreenDb is not subscribed before observeReset emits and that it is called once after it emits.